When a pending contact or call-log lookup is aborted, its result can still reach the listener afterward, because stopping the worker thread does not work on Android. Aborted lookups should deliver nothing. Separately, loading a contact photo leaves its input stream open and leaks a handle each time.

The cancel-all routine in ContactResolver walks mRunningThreads, tries to stop each worker thread, and logs anything thrown with Log.e before clearing the map. On Android, Thread.stop throws, so the thread keeps running. Once the map is cleared we lose track of the request, and it later calls its receiver with a stale result. Rather than look for another way to kill the thread, I will tell each request it is cancelled. So before clearing, I loop over mRunningThreads.keySet() and call Cancel() on each AsyncResolveRequest. That relies on the request checking its cancelled state before it calls the receiver, which I should confirm. CallLogResolver has the same loop and needs the same fix. A test should cancel while a lookup is in flight and assert that no receiver is called.

In loadContactPhoto, the stream from the photo lookup is decoded and never closed. I close it after BitmapFactory.decodeStream. Since close can throw IOException, I add it to the method's throws clause, which means its callers now have to handle that exception.